The ZipWriter constructor builds its file name with one long chain of manual string concatenation. It repeats the separator between every part and spans two lines, so it is hard to read and easy to get wrong. I want the name assembled more clearly, producing exactly the same file name as before: prefix, serial, creation time, app version and extension, joined by the separator.

Right now `fileName` is built by hand. It takes `fileNamePrefix`, `Build.SERIAL`, `System.currentTimeMillis()`, `AppConfig.APP_VERSION` and `K.LOG_FILE_NAME_EXTENSION` and places `K.FILE_NAME_SEPARATOR` between each pair, including one before the extension. That last separator matters. The comment promises the same naming as LogWriter, ending ".txt", so whatever I do must keep the separator ahead of the extension and must not add a leading or trailing one. The project already has a `Strings` utility in the util package. I'll use its `join` with the separator and the five parts in order. That states the intent in one line and removes the chance of a missing or doubled separator.

`currentTimeMillis` returns a long, so I'll pass it through `String.valueOf` to keep every argument a string. I still need to check how `Strings.join` handles a null element, since `Build.SERIAL` can be odd on some devices. The old concatenation would have produced "null" there. A test should pin the exact file name format against a known prefix, serial, version and time, and confirm it still matches LogWriter's naming.